When a practice record fails to insert or update in the database, the provider still resets the bean's operator type to NONE. The pending change is then silently dropped and never written again by a later save. A failed write should stay marked so it can be retried.

Right now, addPracticeBean and updatePracticeBean both reset the operator type in a finally block. That block runs whether the DAO call succeeded or threw. So an exception from dao.addPracticeBean or dao.updatePracticeBean is logged and false is returned, but the bean already looks clean. Whatever saves dirty beans probably skips it from then on, and the practice data never reaches t_game_role_practice. The fix is to clear the type only after the DAO call returns normally. I'll move the reset into the try block, just after the DAO call, and drop the finally. On an exception the bean keeps its ADD or UPDATE marker.

For update, the row count is ignored, so an update that matches no row still clears the type and returns true. I'm leaving that as it is. The same pattern sits in the other providers (role, user, tower, friend apply, friend black, world boss, quest, finance). Those where the row count is checked clear the type whatever the count and also when the call throws. I'm aligning them in the same pass. A test should make the DAO throw and assert the bean is still marked and false is returned. It should also assert that on success the type becomes NONE.